Each Robolectric test class resets the app's static state by hand in its own setUp, and each one resets a different subset. Tests can therefore leak state into one another depending on run order. Every test should start from the same clean state, like a fresh process.

Right now RefineJobsTest.setUp calls Device.ready() and then resets ResultListScreen's statics itself: objj, resultLisUrl, searchKeyWord, sortTag, pageprev and pagenow, plus Constants.actionBar_ResultClickFlag. SearchJobsTest, DetailJobsTest, SavedJobsTest and MapJobTest each keep their own copy of this reset, and the copies disagree. Some skip sortTag or the page counters. Only SearchJobsTest clears SearchScreen.persistKeyword, the auth token and the stub server's request log. MapJobTest clears objj instead of replacing it. The app's statics outlive a single test, so whatever one class leaves behind reaches whichever class runs next.

Every class already calls Device.ready() first. I'll move the full union of these resets into it, so that it gives each test the state of a fresh process, and I'll drop the per-class copies. In RefineJobsTest that leaves setUp as just Device.ready(), and the Vector import becomes unused. A test worth having: run a class that sets a non-default sortTag or a token, then check that the next test sees the defaults.